Screens set up the system status bar through a helper whose class and methods have meaningless short names such as i_2, Y2, c1 and P0. This makes status-bar behaviour hard to read and maintain. Callers should use the library's real, descriptive API so each setting's intent is clear.

In ExpressCabinetDetailsActivity, getLayoutId calls i_2.Y2(this).c1(true).P0() before returning the layout id. Reading it tells me nothing. Matching the sibling activities, Y2 is the entry point that binds to the activity, c1(true) turns on dark status-bar text, and P0 applies the settings. The readable class is com.gyf.immersionbar.ImmersionBar, so I'm switching the import from e.j.a.i_2 to it and writing ImmersionBar.with(this).statusBarDarkFont(true).init(). The behaviour and the returned layout stay the same.

I'm applying the same mapping across the other screens. FeedbackDetailsActivity and AiChatActivity already import ImmersionBar but still use the short method names, so they need the calls renamed as well. There, g1 becomes statusBarColor and c0 becomes keyboardEnable. In DaoChatActivity the static r0 and e0 become getStatusBarHeight and getNavigationBarHeight. After the edits I'll search for any remaining e.j.a.i_2 references, because a leftover import would break the build once the class is gone. A quick check is to confirm the status bar on this details screen still shows dark text.